Parsing an LPMS data message always writes a pressure value into the output array, even when the sensor has no pressure reading. Those readings are garbage or misplaced. Pressure should only be filled in when the device actually reports it, so consumers don't get bogus barometric data.

Right now the converter always reads a float from the payload at PAYLOAD_START_INDEX + 92, multiplies it by 100.0, and stores it in data[dataConfig.PRESSURE]. That happens no matter how the sensor is configured. On a device or configuration without a pressure output, that offset holds something else or nothing meaningful. The decoded value is noise, and the read could also go past the real payload. The other channels above it are read unconditionally, and I am not touching those. A hasPressure() check already exists on this class hierarchy, so I'm guarding only the pressure read with it.

When the check fails, the pressure slot is left as it was, so callers probably see a default or stale value. I should look at how the data array is created and reused. A test should cover two cases. With pressure enabled, the scaled value still lands in PRESSURE. With pressure disabled, that slot is not written from offset 92.